Several SDK tests report a game role by hand, each building its own player record and calling the channel upload with slightly different fields. The alarm service test should report its role at event 3, level 5, through one shared test-support step, so every test reports a role the same way.

Right now the alarm service test builds a GamePlayerInfo itself (roleId "r1", roleName "hero", serverId "s1", roleLevel 5, no serverName) and passes it to DFPlatformAPI.getInstance().uploadGamePlayerInfo with event type 3. FloatBallTest and RedPacketTest repeat almost the same block, but they also set serverName "one" and idle the main looper afterwards. I want one helper in TestEnv that takes the event type and level, so each test keeps only what differs. After that, the alarm test no longer needs its imports of DFPlatformAPI and GamePlayerInfo.

The edge case is that this test currently sets no serverName and never idles the main looper after the upload. The shared step probably does both, as the other tests did. So I need to check that the alarm assertions still hold: the service is started, and the later reflective change to minTime still comes after the role is reported. A test should confirm that reporting at event 3, level 5 still leads to the same alarm behaviour as before.